The sound friend-circle test clicks through the screen but never checks what text appears beside the back icon. A layout change could drop or mislabel it, and nothing would catch that. The test should confirm the label next to the back icon reads "返回".

BrowseSoundFriendCircleTest sets up the circle screen and waits until the RecyclerView adapter has at least three items. It checks that "circleWorks_copy" was sent with sort "1", then clicks the thumbs and attention controls on the first row. None of this looks at the header, so the text label beside iv_back is unchecked. The back icon probably has no text of its own, and the label is probably a sibling TextView in the same parent.

I mean to reach the label from iv_back: take its parent, cast it to ViewGroup, take child 1, cast that to TextView, and assert the text is "返回". This avoids adding an id to the layout. The cost is that the check depends on the label being at index 1 next to the icon, which I still need to confirm against the layout. The test needs an import of android.view.ViewGroup. The same approach fits the "播放/暂停" label next to the play control in the audio blessing test.